MainHostNavViewModel's event handling builds every state transition as an inline closure passed to setState. This covers the tab switch, bottom-nav visibility, left-drawer open and slide, left-menu visibility and its reset to the tab default, title-bar colour and immersive mode, and closing the lens. The transition logic is therefore scattered through anonymous lambdas inside one large `when`. Each transition should instead be a standalone, named unit that can be checked and reused on its own, following the same approach now used in FlashAppCenterFragment. Observable behaviour, including the skip-if-unchanged guards, must stay exactly the same.

Right now each branch of the event handler in MainHostNavViewModel calls setState with a trailing lambda. The lambda's receiver is the current MainHostNavState, and it simply forwards to a companion helper: applyTabChange, applyBottomNavVisible, applyLeftDrawerOpen, applyLeftDrawerSlide, applyLeftMenuVisible, applyLeftMenuVisibleFlag, applyTitleBarBackgroundColor, applyTitleBarImmersive or applyTabSelection. Each lambda captures whatever it needs, such as the event, the clamped offset and width, the default visibility, or the resolved target and config. It then passes `this`, the state, as the last argument. The lambdas carry no logic of their own. They only bind arguments.

I want those bindings to be named objects in their own package, com.pelrilia.leopard.bottomnavi.actions. Each object holds its captured values as constructor parameters and maps a MainHostNavState to a new MainHostNavState when invoked, probably by delegating to the same companion helper. FlashAppCenterFragment is moving to that same shape, with small cast helpers like fn0 and fnRecv. Using one pattern in both places keeps things consistent. I considered function references, but they don't work here because almost every helper needs bound arguments besides the state. A typealias would only rename the lambda type, so the transitions would still be anonymous.

setState expects a `MainHostNavState.() -> MainHostNavState`. I'll add a private companion helper, reducer, that casts an arbitrary object to that receiver type, with the unchecked-cast warning suppressed. At runtime a receiver function type is a plain Function1, so this only works if every reducer class really implements Function1 over the state. The generic arguments aren't checked by the cast, so a class with the wrong shape would fail when setState invokes it, not at the call site. I need to keep the class signatures exact.

The capture semantics have to stay identical. nextOffset is clamped to 0f..1f and nextWidth is floored at 0 before the guard, and those already-clamped values go into the reducer. That matches what the lambda closed over. In the tab-switch branch, hasBottomNavBeforeSwitch is computed from the state before setState runs, and it's handed to the reducer along with newTarget, previous, lastSelected, config, currentTarget, fromLens, the view model and the event. The old `this` argument now comes from the reducer's invoke parameter. Every inequality guard around setState stays in place, so unchanged values still emit nothing. The ordering also stays: setState first, then the TabChanged event launched on viewModelScope. In CloseLensAndRestorePreviousTab the target still falls back to MainHostTabTarget.MAIN when previousTarget is null.

The new classes live outside this class, so the companion helpers they call must be reachable from that package. applyTabSelection is public and @JvmStatic. I need to check the visibility of the others, especially applyTabChange, which also takes the view model itself. The nine classes in the actions package have to be created to match the imports. The constructor orders must match the call sites exactly, because several take same-typed arguments where a swap would compile silently.

For tests, I'd invoke each reducer on a fixed state and compare the result with what the corresponding companion helper returns for the same inputs. I'd cover both branches of the drawer-slide clamp at the edges. I'd also drive the view model with events that match the current state and confirm no new state is emitted. Finally, I'd check that a tab switch still emits TabChanged with the new target after the state update, and that closing the lens with no previous target restores MAIN.